The app's end-to-end tests cover the free build but leave three behaviours unchecked. Nothing confirms that the pro build drops the "Go Pro" tile and never loads an interstitial ad. Nothing checks which way pages slide: forward to a higher page versus back to the list. Nothing checks that destroying the activity releases the audio recorder as well as the player. Regressions in any of these would pass unnoticed. I want the tests to pin all three down. I also want the awkward helper for reaching the media player's shadow made simpler.

Today the player helper wraps the boombox's `mMediaPlayer` in a small `MediaPlayerShadowAccess` class. Call sites then go through either `player().mPlayer` or `player().shadow()`. The wrapper adds nothing that Robolectric's static `shadowOf` doesn't already give. I'll have `player()` return the `android.media.MediaPlayer` directly. Call sites will use `player().isPlaying()` or `shadowOf(player())`. The assertions in the recorded-take test and in the pause/resume/destroy test stay the same. Only how they reach the shadow changes.

For the pro build, the app probably decides from the application context's package name whether to show the upsell tile and load ads. So the test needs an activity whose `getApplicationContext()` reports a pro package. A static nested subclass of `KidsKaraokeActivity` can return a `ContextWrapper` that overrides `getPackageName()`. Building that subclass through `Robolectric.buildActivity` keeps everything else the same as the normal launch path. I prefer this over touching manifest or build config. It stays inside the test file, and it doesn't depend on a second flavour existing in the test setup. Whether every pro decision reads from the application context, and not from `getPackageName()` on the activity itself, still needs a look in the library code. If anything reads the activity's own package name, the test would quietly exercise the free path.

In the pro test I run the host for 2500 ms so the grid settles. I then expect 13 + 6 entries, with "Rate" as the label at position 18, the last slot. With no "Go Pro" tile, "Rate" should sit last. I also expect `mInterstitial` on the `VisualView` to be null. The existing free-build test asserts the interstitial is non-null, so this is its mirror image.

For slide direction, I read the in-animation of `R.id.view_flipper`. Its starting X value comes from the private `mFromXValue` field of `TranslateAnimation`, read through the existing `field` reflection helper. Opening Bingo moves to a higher page, so the new page should come in from the right with a from-value of 1. After `go_back` returns to page 1 it should be -1. This relies on the in-animation actually being a `TranslateAnimation` with relative values. If the flipper ever uses a set or a different animation type, the cast will fail loudly, and that is what I want.

For release on destroy, I grab the `Recorder`'s `mMediaRecorder` before calling `pause().stop().destroy()`. I need it before teardown because the field may be cleared during destroy. Afterwards I assert its shadow state is `ShadowMediaRecorder.STATE_RELEASED`, alongside the existing check that the player reached `State.END`. The cast to `android.media.MediaRecorder` happens after destroy, on the reference I saved.

Nothing outside this test file needs to change. The new tests only observe existing fields: `mVisualView`, `mInterstitial`, `mRecorder`, `mMediaRecorder` and the flipper's animation. If any of those assertions fail, the app has a real bug to fix rather than a test to adjust. The tests should pin down the tile count and last label in the pro build and the absent interstitial. They should pin the sign of the slide in each direction and the released state of both media objects after destroy.